The rate dialog asks for its window feature with the bare number 1. A reader cannot tell which feature that is without looking it up. The call should name the feature it means, the way other raw Android constants across the app are being replaced with their named forms, so the code reads clearly.

In RateDialog I build a Dialog from the activity and call requestWindowFeature(1) before setContentView. The existing comment already says that order matters. I then give the window a ColorDrawable(0) so only the layout's own background shows. The literal 1 is Window.FEATURE_NO_TITLE, so runtime behaviour is correct. The problem is that nothing in the code says so. The same kind of magic number is being replaced across the app, for example window flags, SDK version checks, Volley request methods and result codes, and this dialog should follow the same style.

I swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant's value is the same, so the call order before setContentView and the transparent background stay as they are. I could also replace the 0 in ColorDrawable with Color.TRANSPARENT, but the comment already explains it, so I leave it alone here. Nothing observable changes. The dialog should still show without a title bar, and a simple check is to open it and confirm that.